Update notes are loaded on the io scheduler, but the result reaches UpdateNotesLoadedCallback on that same background thread. The callback then works with the fragment's views off the main thread. The notes should be delivered on the main thread so the screen updates reliably.

Right now UpdateNotesFragment takes lazyRepository.updateNotes() and wraps it with SourceOperators.subscribeOn(AppSchedulers.io(), ...). It then hands that to SourceSubscriptions.subscribe with UpdateNotesLoadedCallback(this). Nothing switches threads after subscribeOn, so the callback probably runs on an io worker. If the callback touches views, that is off the main thread, which Android does not allow. Tests that wait on the main looper would also never see the result delivered there.

The fix is to keep the io subscription for the load and add observeOn(AppSchedulers.mainThread()) right after it. That needs the Reaktive single observeOn import, so the source is probably a Single. I'd rather do this than hop threads inside the callback, because the stream then carries the threading contract and the callback stays simple. A test should idle the main looper and check that the notes appear in the fragment's views. I should also check how the other fragments in this package deliver results, to be consistent.